The maps screen crashes in several situations. It can fail while the activity is still being constructed. It can fail when the saved map-layer filter settings are applied before the Google map is ready. It can also fail when a marker lookup runs against an entry whose marker is missing. Separately, a user who has chosen satellite view can get a normal map when the screen first opens, because the preference is applied too early. The screen should open without crashing, show the satellite layer whenever the saved setting asks for it, and let marker lookups cope with empty entries.

Right now `gestureDetector` is a final field built in its initializer with `MapsActivity.this` as the context. That code runs during construction, before `onCreate` and before the activity's context is fully attached. Building a GestureDetector at that point can probably fail or misbehave. The simplest fix keeps the field, drops the initializer, and creates the detector at the start of `onCreate`, right after `super.onCreate`. The listener stays the same and only logs long presses. Since the field is assigned in `onCreate`, it can no longer be final. Anything that touches `gestureDetector` before `onCreate` would now see null, so I still need to check where it is used. A touch handler should only fire after the content view exists, though.

The map-layer filter code reads `getMapLayerFilterSettings`, stores `isSatelliteView` in `isSatelliteSwitchOn`, and then calls `mMap.getMapType()` straight away. `mMap` is only assigned inside the async `getMapAsync`-style callback, so this path throws a NullPointerException whenever it runs before the map arrives. I'll wrap the map-type switching in an `mMap != null` check. That alone would quietly lose the user's preference, which is the satellite bug. So I also use the stored flag in the map-ready callback: once `mMap = googleMap` is set, if `isSatelliteSwitchOn` is true and the type is still normal, I switch it to satellite. I'm not applying the reverse case there, because a new map starts as normal anyway. Keeping the flag as the single source of truth means I don't need to queue pending work or reread the settings in the callback. One thing I can't rule out is the callback firing before the settings have been read. In that case the flag would still be false and the preference would be missed, so I should check the call order in `onCreate`/`onResume`.

In the pin-catch marker lookup, `pinCatchMarker.marker.equals(marker)` throws if an entry's marker is null. Swapping the receiver to `marker.equals(pinCatchMarker.marker)` stops those entries from crashing, because they just fail to match. This assumes the `marker` passed in is never null. That seems likely, since it comes from map callbacks, but I should confirm.

For testing, I want to check three things. Opening the activity should not crash when the gesture detector is created. Applying the filter settings before the map is ready should not throw. With satellite saved, the first map should show satellite, and turning satellite off should still switch back to normal once the map exists. Finally, a lookup that hits an entry with a null marker should return no match instead of crashing.